TrackerState declares its dates with types whose names, Gb.f and Gb.p_2, say nothing about what they hold. Its content models also come from a package that does not match the rest of the app. The rest of the codebase is moving to the ThreeTen backport date types, and the shared view models and fragments now hand those types around. As it stands, TrackerState no longer fits with the code that reads and writes its fields. Its date fields should use ordinary, readable year-month and local-date types that match the rest of the app, and the content model imports should match too. Behaviour must not change.

Right now TrackerState types currentDate, currentDateTime and selectedDate as p_2 and fills the first two with p_2.F(). It types nextDate, previousDate, dueDate, startDate and cycleStart as nullable f. cycleLength and the cycleStats initializer call y() on a p_2. From how they are used, p_2 behaves like a year-month with a "now" factory and a year accessor, and f behaves like a calendar date, but the names are unclear on their own. The article, section, tip and nutrition models are imported from app.content.

The neighbouring code has already settled on org.threeten.bp. BaseViewModelFragment builds its today as YearMonth.now() and its currentDateTime as LocalDate.now(), and it uses DateTimeFormatter.ofPattern. CycleViewModel in app.cycle3 and DatabaseViewModel take LocalDate and YearMonth too. If TrackerState keeps the old types, every exchange with those classes needs a conversion or fails to compile. So I map p_2 to YearMonth and f to LocalDate. p_2.F() becomes YearMonth.now(), and y() becomes the year property. The content models point at the model package. I prefer a straight type swap to adding adapters or conversion helpers in this class. Adapters would keep two date vocabularies alive, and the other files are dropping the old one anyway.

The mapping has to keep behaviour identical. currentDate stays a val evaluated once at construction. currentDateTime stays a separate var with its own now() call, and cycleLength keeps its own independent call rather than reading currentDate. I keep the declaration order, with currentDate still above cycleStats, because the cycleStats initializer reads currentDate and its year. Moving it below would make that initializer read an uninitialized field. The nullable fields keep starting at null, so every reader still has to handle the null case. I keep the meaning of cycleLength's value as it is. Whether its name fits that value is a separate question.

Some things still need a look. CalendarSpan's constructor has to accept a YearMonth, and the toCalendarRange() extension has to be defined on YearMonth, not only on the old type. Callers that write selectedDate or the LocalDate fields probably pass the new types already, but I should check them. The model package has to provide ArticleItem, ArticleItem2, ArticleSection, FeatureTip and NutritionLink. Some KDoc here still says selectedDate is typed p_2 and the others are typed f. That wording goes stale once the types change, so I should check it.

A test should build a TrackerState and check a few things. currentDate should equal YearMonth.now() taken just before and after construction. cycleStats should use SpanType.CYCLE_STATS_MONTHLY with currentDate and currentDate.year. cycleLength should equal the current year. nextDate, previousDate, selectedDate, dueDate, startDate and cycleStart should all start null. Reassigning currentDateTime should leave currentDate untouched.